The media base URL used to build image addresses (avatars, covers, official icons) is hard-coded into FoundActionAdapter and several other list adapters. Pointing a build or test run at a different media gateway therefore means editing source in many places. We want that prefix to be overridable at runtime through the `gateway.media.url` system property. When the property is not set, every adapter must keep loading from exactly the address it uses today.

In FoundActionAdapter, three image loads build their URL by concatenating a literal base string with a path from the item. They are the member head avatars in the flow layout, the cover via loadRoundClipMiddle, and the official icon via loadCoverClipMiddle. The official icon load happens only when officialIcon is non-empty. Otherwise the view gets the local transport drawable. Because the prefix is a literal, no environment can redirect these requests without a code change.

The smallest change is to keep each call site and wrap the literal in System.getProperty("gateway.media.url", <current literal>). A shared constant or helper would be tidier. But the sibling adapters do not all use the same default: some use the app.example prefix, others a media-host.example prefix, and SpaceActionListAdapter uses a different AUTH segment. A single helper would either flatten those differences or need a parameter per caller. Inlining the existing literal as each site's default keeps the current behaviour exactly when the property is absent.

The lookup runs on every bind, which is cheap. A configured value must carry its own trailing slash, because the path is appended directly. The null-or-empty icon branch stays unchanged. A null coverPath still concatenates to a "null" suffix as it does today.

The same treatment applies to FoundActionEndedAdapter, TotalActionListAdapter, FoundTopicAdapter, both search adapters and SpaceActionListAdapter. Other adapters probably still need a look.

A test should bind an item with the property unset and confirm the URL equals the old literal plus the path. It should then set the property and check that the prefix is replaced.